The shared content constants in SectionContentLambdas are typed and built as Q.a_2. That name is unclear and says nothing about what these objects are. They are Compose composable lambda wrappers, created with a fixed key, a body, and a false flag. The constants should be declared with the real Compose runtime type so readers and callers can see what they hold. Keys, bodies and flags should stay exactly as they are.

Right now SectionContentLambdas holds five static final fields. Each is built once as a Q.a_2 from a fixed int key, one ScheduleButtons or SlotContent body, and false. The pairings are odd in places: addSourceSlotContent wraps SlotContent.addSourceIcon, which is a different body from the ScheduleButtons.addSourceButton wrapped by addSourceButtonContent. I want to switch the type to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes that same (key, body, flag) constructor shape. I will keep every key, body reference and the false flag exactly as they are, because the integer keys likely matter to how Compose tracks these lambdas. I will also update the header comment so it names the real type. I am not adding a typealias or wrapper. The sibling holders, ButtonContentLambdas, EditorContentLambdas and ScreenLambdas, get the same direct retyping, so all the holders read the same way.

The field type changes, so every reader has to change with it. ActionSlot, for example, picks between setUpTimelyContent and addSourceButtonContent by kind and passes the result to h1_2.b, so its local variable has to become ComposableLambdaImpl too. Other readers of Q.a_2 probably exist and still need a look. A test should pin that each field keeps its key and its body. The two add-source constants are the main risk: they must still wrap distinct bodies, and ActionSlot must still select setUpTimelyContent only when kind == 2.